The core utility classes go by single-letter names such as `z`, `b` and `y`, so call sites like `z.dp2Px(10)` tell a reader nothing about what is being called. The user page adapter, the item decoration, the loading bar, the result dialog, the application class and the tests are all harder to read and review because of this. I want the screen, session and toast helpers to be referred to by descriptive names throughout the doll module, including tests. Layout and behaviour must stay exactly the same: every padding, height and margin value should come out unchanged.

In this adapter the item binding sets padding and heights through `z.dp2Px`. Items that meet the left-column condition get 10dp top padding only when they are in the first row, with 10dp on the left, 5dp on the right and 10dp at the bottom. Items at even positions above zero form the right column and mirror that with 5dp on the left and 10dp on the right. The record info block is 75dp tall when `mUser.isMe()` and 50dp otherwise. None of that logic is wrong. The trouble is that `z` says nothing about what it does, and the same goes for `b` (session and init) and `y` (toasts) in the other files. The core utilities are moving to readable names, so `z` becomes `ScreenUtils`, `b` becomes `AppSession` and `y` becomes `ToastUtils`. Every caller has to follow, or the module stops compiling.

I am keeping this strictly a rename, with no cleanup mixed in. The repeated `dp2Px(10)` and `dp2Px(5)` calls could be pulled into fields, but doing that here would make it harder to check that the values are unchanged. For this file the work is the import swap and replacing every `z.` call. The import of `qsbk.app.doll.a_2` has an equally unclear name, but it lives in this module and is out of scope for now. It probably deserves its own follow-up.

Across the module the same substitution has to reach several places. These include `SpaceItemDecoration`'s default 8dp spacing, `LoadingBar`'s per-frame step in `init` and `setSpeed`, `DollResultDialog`'s 12dp and 8dp top margins, the rounding radius in `AppController`, and `HomeTest`'s assertions. `AppController` and `UserPageActivity` also switch from `b` and `y` to `AppSession` and `ToastUtils`. In `DollResultDialog`, a `y.createDollMessage` call sits next to the `b` rename, so I still need to check which `y` that refers to before touching it. Because the project uses Robolectric tests, any static references in test sources must be updated as well. I also need to search for fully qualified uses such as `qsbk.app.core.utils.z.` that an import search would miss.

There is no new behaviour to test. The useful check is that everything compiles and the existing tests still pass with the new names. `HomeTest` already asserts the carousel height through `getScreenWidth` and the dot widths through `dp2Px`. A focused test for this adapter could bind a header plus a few items and assert the first-row paddings (10, 10, 5, 10) and (5, 10, 10, 10), the later-row zero top padding, and the 75dp versus 50dp record heights for the owner versus another user.